The player selection handler in the settings screen is hard to read because its local names are misleading. The local holding the "player_list" ListPreference is named after the findPreference call itself, and the local holding the matched provider object is named as if it were just a name string. Anyone maintaining this handler has to re-read it to see what each value is. Give these locals names that match what they hold, without changing behaviour.

In onSharedPreferenceChanged, when the key is "player_list", the handler fetches the ListPreference into a local called findPreference. That shadows the method it comes from and makes calls like findPreference?.entry read as though they were method calls. It then uses first to pick the provider whose displayName equals the preference's entry, and stores the result in selectedProviderName, even though it is a whole provider object that is later read for packageName and displayName. If the package is installed, the summary is set to say the entry is the default player and PlayerManager's provider is set to the entry. Otherwise the preference value is restored from PlayerManager's provider and a PlayerChoiceDialogFragment is shown with the app name and package name.

I'll rename the two locals to playerListPreference and selectedProvider and update every use inside the branch. This is a pure rename, so the control flow stays exactly the same. That includes the existing sharp edges the comments already call out: first throwing when no display name matches, and the non-null assertion on packageName. Nothing outside this method refers to these locals, so nothing else needs to change. Any test should confirm behaviour is unchanged. An installed selection updates the summary and the provider. An uninstalled one reverts the value and opens the dialog with the same "appName" and "packageName" arguments.